Several screen tests each repeat the same few lines: open a FileOutputStream, compress a Bitmap to PNG at quality 100, close the stream. I want one shared way for the tests to write test images to disk, so the copies cannot drift apart and the tests read more simply.

Today this test's private writePng creates a temp file, opens a FileOutputStream on it in try-with-resources, compresses the bitmap as PNG at quality 100 and returns the file. The crop, setting, save-image and other editor tests, plus the screenshot launcher, each inline the same block against their own target file. Some target a temp file and others a fixed path such as the temp directory or the saved folder. So the shared helper should take both the Bitmap and the destination File and return that File. Otherwise it would pick the location itself and lose the fixed-path callers. The helper belongs in a test-only class in the base package, so every activity package can import it.

Here I keep the local writePng so the call sites stay unchanged, but it now just delegates with File.createTempFile("image", ".png"). The FileOutputStream import goes away. The other test files need the same swap. The other editor test can also expose a blue cut-out starter that the gesture test reuses. Behaviour stays the same, so the existing tests passing is the check.